Across the app, the greenrobot EventBus is imported under the unclear alias c_2. Every post, register and unregister call therefore reads as c_2.getDefault(), which hides that these lines are event-bus traffic. LessonsExploreActivity and the other screens and view holders that use the bus should refer to it by its own name, EventBus. Behaviour must not change.

In LessonsExploreActivity, de.greenrobot.event.EventBus is imported as c_2. onDestroy posts two RefreshFragment events, for LEARN_FRAGMENT and SELECT_FRAGMENT, and then EventLessonExplore.OnClose before calling super. onStart registers the activity and onStop unregisters it. Every one of these calls goes through c_2.getDefault(), so a reader has to look back at the imports to learn it is the event bus. The alias shows up in many files: TestSeriesSectionsActivity, DalteViaActivity, several view holders, DoubtImagesFragment and LandingClickEventAction. I'll drop the alias everywhere and import the class plainly, not keep a per-file workaround or add a wrapper.

This is a pure rename. I keep the call order, the placement of each post before or after super, and register/unregister in onStart/onStop exactly as they are. TestSeriesSectionsActivity keeps its isRegistered guard and registerSticky. Before removing the alias I need to check that no file already imports or declares another EventBus, because that would clash. The other files that change, but are not listed here, still need a look. A compile of the whole project is the real check: any leftover c_2 reference will fail to resolve. Existing tests of event delivery on destroy and registration should keep passing.